The image grid fragment stores its meng/xi choice only in a field that the constructor sets. When the system recreates the fragment, for example after a configuration change or process restore, the choice is lost or recreation fails. The grid should keep showing the right image set.

Right now IndexFragment(int state) copies state into a field, and onCreate then fills listData for the adapter based on that field. When Android restores a fragment, it builds it with a no-argument constructor, and this class has none. So restoring either fails outright or comes back with a default state, which always means the meng set. The standard fix is to put the value in the arguments Bundle. The framework keeps arguments across recreation, whereas a plain field is not kept. I could save the field in onSaveInstanceState instead, but that does nothing for the missing constructor, and arguments are the usual home for construction-time inputs.

So the int constructor will call setArguments with a "state" key. I will add a public empty constructor and read state from getArguments() in onCreate. The empty constructor must only be used by the system. If someone calls it directly, getArguments() returns null and onCreate crashes. Callers should probably be checked to make sure none rely on that. A test should recreate the fragment, for example by rotating, with state 1, and check that the xi images still appear.